The WAN backup-interfaces configuration panel no longer fits the rest of the application. The config panel contract, the per-module interface manager, the table model and the data table have all moved on. The panel still calls the old methods, so it does not build or plug in correctly next to the new backup-interface wizard. I want the panel to work against the current APIs, with its behaviour unchanged. It should only offer itself when a WAN module has interfaces on both sides of a backup pairing. It should list all backup rows, and it should delete the rows marked as removed without leaving the table stuck.

Today the panel checks `getPrimaryCandidates()` and `getBackupCandidates()` on each `PluginWan`'s stats to decide whether it applies. It loads rows with `setRows(..., 1)` and turns sorting on through `setSortable(true)`. It fetches the rows to delete with `getRowsByState(4)`, and it wraps the background delete in `table.beginUpdate()` and `endUpdate()`. Modules whose delete failed are re-read through `getIpTable().refresh()`. The lifecycle hooks are `setEditorListener` and `load()`, and the table is built with a three-argument `DataTable` constructor. All of these belong to APIs that have since changed, so the fix is to port each call rather than redesign anything.

For the qualification test I use `getEditableInterfaces()` and `getRemovableInterfaces()`. `WanModuleSelectionPage.onPluginLoaded` now gates modules on the same pair, and the panel and the wizard should agree on which modules count. The existing comment still describes the intent: at least one primary and one backup candidate. The rest maps one to one:

- `setRows` takes just the backup interface vector.
- The removed rows come from `getRows(4)`.
- Editing is suspended and resumed around the delete with `suspendEditing`/`resumeEditing`.
- Failed modules are re-read with `learnAll()`.
- The constructor becomes `DataTable(tableModel, true)`, and `setSortable` goes away.

The `ConfigPanel2` contract probably now expects `setHandler`, `confirmClose` and `startReload`. So I rename the two hooks and add `confirmClose` returning true, because the panel holds no unsaved state. Other callers of the old names still need a look.

The edge case I care about is a delete that fails. The existing comment says the refresh block runs on both paths. So `resumeEditing` must still be reached after an exception, or the table stays locked. A test should cover three things. First, a module with an empty editable or removable list does not qualify. Second, only state-4 rows are sent for deletion. Third, editing resumes and the model reloads whether or not a removal throws.